ErrorResult.equals compares its drawable, request and throwable through an unclear helper, zj0.a. Other classes are moving to the standard Kotlin null-safe equality check. ErrorResult should use that same well-known check so its equality logic is readable and consistent, with no change in behavior.

ErrorResult.equals returns true for the same instance. For another ErrorResult it compares drawable, request and throwable pairwise through zj0.a, and only when all three match does it return true. The name zj0.a says nothing about what it does. Across the codebase, similar calls, including the KotlinIntrinsics wrapper and zj0.a in ImageRequestHelper, are being switched to kotlin.jvm.internal.Intrinsics.areEqual. I do the same here so equality reads clearly.

The plan is to import Intrinsics and swap each of the three zj0.a calls for Intrinsics.areEqual, leaving the structure of equals untouched. I'm assuming zj0.a is a null-safe equals with the same semantics. I should confirm that before relying on it, because null fields are the edge case that matters. A test should check that two results with equal, null or differing fields compare the same way as before, and that hashCode stays consistent with equals.